When loading the next page of the list fails, the page counter stays advanced. This happens if the server returns a non-200 code or malformed JSON. The next pull-up then skips a page. The counter should roll back whenever a page does not actually load, not only when the response is empty.

In onHttpResponse, currentPage is decremented only in the else branch, that is, when content is empty. If content is present but the server returns a code other than 200, or parsing throws a JSONException that is caught and only printed, the counter is left advanced. Data for that page never arrived, so the following load-more request asks for the page after it, and the user never sees the missing page. Loading the first page is not affected, because the rollback only applies when currentPage > 1.

I'll add a local loaded flag that starts false and is set true once code == 200. After the whole if/try block, I decrement when the page did not load and currentPage > 1. The flag is set before the data is parsed. So a JSONException thrown later inside the 200 branch still counts as loaded. That is the lesser risk, because rolling back after partial handling could load items twice. Doing the rollback in the catch block and in a separate non-200 branch would also work, but it would repeat the same logic in three places.

A test should cover a non-200 response on page 2 and on page 1. After a failure on page 2, currentPage should go back to 1. After a failure on page 1, it should stay at 1.